The tutorial page adapter casts every result of DataBindingUtil.inflate to the matching page binding type (PageTutorial1Binding, PageTutorial2Binding, PageTutorial3Binding). These casts add nothing and make the pager code harder to read. The goal is to drop them while each page still inflates, sizes its image and returns its root view as before. This is part of a wider cleanup of needless qualifiers and unclear names elsewhere in the app.

In instantiateItem, cases 0, 1 and 2 each call DataBindingUtil.inflate with the activity's layout inflater, the page layout, the container and false. Each result is then cast to that page's binding class before it goes into a final local. That local is used by the posted Runnable, which sets onboardImage's height from its measured width after layout. The root goes through Intrinsics.checkNotNullExpressionValue before it is returned. inflate is probably generic on its return type, so the compiler can infer it from the declared type of the local. That makes the casts redundant. I'll drop them and keep the explicit declared types, because the Runnable bodies need the concrete binding to reach onboardImage. I'm not switching to the generated static inflate methods on each binding class, because that would change how inflation is called rather than just tidy it up.

Nothing about behaviour should change. The layouts, the attach flag, the post-to-after-layout timing and the root check all stay the same. The work is the same for all three cases, and there may be more cases further down that need the same treatment. The same cleanup is happening elsewhere: a fully qualified Handler is being shortened in BaseFragment, and a variable is being renamed in TaxiServiceViewModel. A test only needs to confirm that each tutorial position still returns its inflated root and that the image ends up with its height matched to its width once laid out.